The nearby-map screen has misspelled and misleading names that make it harder to read and maintain. The field holding the map centre is spelled "mCenterPositon". The longitude read back from saved state sits in a local named "lotitude". Each overlay item is held in "overlyItem". The hotel, restaurant and shopping loops call their entry "sceneEntry", as if every place were a scenic spot. The same tidy-up is wanted in the location listener, whose callback parameter is just "arg0". Behaviour must stay exactly as it is: same saved-state keys, same centre and zoom handling, same overlays.

The activity keeps the map centre in a GeoPoint field. `loadPlaces` seeds it with `WalkThroughConfig.CITY_LOCATION`. `onPause` overwrites it with the current centre, falling back to the city location when the longitude magnitude exceeds 179 million. `onResume` animates to it, and `onSaveInstanceState` writes its E6 latitude and longitude under "map_center_latitude" and "map_center_longitude". The restore path reads those two ints with a default of -1 and rebuilds the field only when both differ from -1. That logic is fine. The problem is only the names: the field is `mCenterPositon`, and the restored longitude sits in a local called `lotitude`.

The overlay setup runs four near-identical loops over hotels, scenes, restaurants and shopping. Each builds a GeoPoint from `Location.lat` and `Location.lng` multiplied by 1E6 and cast to int, then adds an OverlayItem using `Title` twice. All four loops name the element `sceneEntry` and the item `overlyItem`. That reads as copy-paste: in the hotel loop a reader has to stop and check whether it really walks `hotelList`. It does.

My plan is a pure rename. The field becomes `mCenterPosition`, the local becomes `longitude`, and `overlyItem` becomes `overlayItem` everywhere. The loop variable becomes `entry` in the hotel, restaurant and shopping loops. In the scene loop I keep `sceneEntry`, since there it describes the data accurately. The comments that name the field, such as the one in `onSaveInstanceState` explaining why it is not null, have to follow the new spelling, or they will point at something that no longer exists.

I considered pulling the four loops into one helper that takes a list and returns the items. That would remove the duplication, but it changes structure, and this task is about names. Mixing the two would make review harder. I leave that for a separate change. I also keep the saved-state key strings exactly as they are. Renaming "map_center_longitude" or its sibling would break restoring state saved by an earlier run, and the keys are already spelled correctly. The `System.out.println` in `onSaveInstanceState` stays too; removing it is out of scope.

The same cleanup applies to `LocationUpdateListener.onLocationChanged`, whose parameter `arg0` becomes `location`. The null check, the 1E6 conversion through `LocationUtil.convertPoint`, and the conditions gating the city search are unchanged. Because the field is private, nothing outside the class can refer to `mCenterPositon`. I still want to search the project for the old spellings, for example in layouts, comments or other activities with similar code, since other files are being touched as well.

There is no new behaviour to test, so the check is that behaviour holds. The project should build with no leftover references to the old names. A save-and-restore round trip, such as a rotation or a process kill, should bring the map back to the same centre and zoom. When nothing usable was saved, restore should still skip rebuilding the centre, and the later pause should again fall back to the city location when the longitude is out of range. All four overlays should show the same markers with the same titles at the same truncated E6 coordinates. A test that pins down the saved keys and the value stored under each would guard against an accidental key rename later.